When a multi-page homework document is checked, the result for the checked page is stored in the document's "text" map, keyed by page image. Nothing verifies that saving one page's check leaves the other pages' stored checks intact. A save that replaced the whole map would silently erase results the user already has. A regression test is wanted to lock in that checking one page keeps every other page's stored check.

The existing tests cover tapping marks and what the older screen reads, but none look at the stored document after a check when another page already has a result. I want a test that opens a two-page document with openDoc, reads it back with doc(path), and takes the second page's key from the "img" array. That key is the same string the "text" map uses. I seed a check for that page directly with ImageFileUtils.writeFileData, storing "[]" under it. Seeding the file is simpler and more focused than running a real check on page two, which would mean paging through the job screen. Then clipped() runs the check, which is probably on the first page.

Afterwards the test should pin two things. First, the second page's entry still reads "[]"; I use optString with a null fallback so a missing key fails as a plain mismatch. Second, the map has exactly two entries, so the first page's new result was added beside the seeded one and nothing else crept in. No production code needs to change for this test. If it fails, that points at the save path replacing the map rather than merging into it, and that path would need a look. The new imports are only doc, ImageFileUtils and JSONObject.